In the task book list, a row whose book ID, book name or contract count is empty can show the value from a different task book. This happens because scrolled rows reuse their views. Such rows should show blank fields instead, so that users never see another book's data.

In onBindViewHolder, TaskBookAdapter sets tvTbNumber, tvTbName and tvTbCount only when tb.bookId, tb.bookName or tb.contractNum is non-empty, as TextUtils.isEmpty judges it. Because RecyclerView recycles holders, an empty field leaves behind whatever text the holder last displayed. The existing comment even admits this. The position label is always set, so it never goes stale, and the click listener on tvTbManager is probably rebound on every bind as well.

My fix is to add an else branch to each check that sets the text to an empty string. An unconditional setText(tb.bookId) would also handle null, but keeping the isEmpty check leaves room for a placeholder later and still treats null and "" the same way. I also need to rewrite the comment so it describes the new behavior. A test should bind a holder to a fully populated TaskBook and then rebind it to one with null or empty fields, checking that all three views end up blank.